The push test for notification clicks only checks that the click-handling screen closes. It never checks where the user ends up. Tapping a push notification should take the user to the app's home screen, which is MainActivity, and the test should enforce that. Otherwise a regression could leave users on nothing, or on the wrong screen, with no test failing.

Right now the test builds ChangNotifyClickActivity with an intent, sets it up, idles the main looper, and asserts only that the activity is finishing. Its name says the click "is handled", but nothing shows what handling means. An activity that simply finishes without navigating would still pass. The behaviour users care about is landing on the home screen, so the test has to pin down the next activity started after the click.

I'll keep the existing finishing assertion. After it, I'll ask the Robolectric shadow of the application for the next started activity and compare its component class name with MainActivity's name. I compare names rather than intent equality because the extras and flags on the launch intent are probably incidental to this check. This needs assertEquals and an import of com.calvofen.lockscreenclock.activity.MainActivity. I'll also rename the test so its name states the outcome. One risk: if the click activity starts nothing, getNextStartedActivity likely returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.